The NoticeFragment view binding fills its fields through a helper, c_2.c from package m0, whose name says nothing. It is also not ButterKnife's own binding code. Other binding classes in the project use the same helper. The binding should go through ButterKnife's standard required-view lookup, so it reads like ordinary ButterKnife code and does not rely on an unclear local helper.

Right now the NoticeFragment_ViewBinding constructor fills llFragmentNoticeNoData, rvFragmentNotice and srlFragmentNotice by calling c_2.c. Each call passes the source view, an R.id value, a "field '...'" description and the expected class. By its arguments this is a required-view-as-type lookup, but c_2 and c are unclear names. I could rename or document that helper. But ButterKnife already provides Utils.findRequiredViewAsType with the same argument order, so keeping a parallel helper only adds an unclear dependency.

I will switch the import to butterknife.internal.Utils and change the three calls one for one. The ids, the description strings and the class arguments stay exactly as they are, because the description is what appears in the error when a view is missing or has the wrong type. Other bindings get the same treatment. In ResourceFragment, c_2.b, c_2.a and b_2 map to findRequiredView, castView and DebouncingOnClickListener with doClick. Whether anything still uses m0 afterwards needs a look.

A test should check that inflating the notice layout fills all three fields. It should also check that a layout missing one of these ids fails with the field's description in the message.